Several community UI tests reach their screen from the home page with the same sequence: open the main page, step down to a row, select it, and wait for the target screen. Each test repeats this boilerplate. I want that navigation expressed once, so tests stay short and read the same way.

Today the friends test opens page 0 as MainPage. It calls Community.keys(6, 4) to move down four rows, then Community.key(8) to select, and casts the result of waitFor(FriendScreen.class). The comments, messages and rankings tests do the same thing with a different row and target class. The rankings test has no keys call at all, because its entry is the top row. A single helper in Community that takes the row and the page class covers all four cases. With row 0, keys(6, 0) probably sends nothing, which keeps rankings' behaviour, though how keys handles a zero count still needs a look. I keep waitFor as it is, since other callers still use it directly.

Each test then shrinks to one openFromHome call with its row and screen class. It stays the same ScreenView cast to the concrete screen. The assertions on the list text must not change. The tests passing unchanged would show the refactor keeps the same navigation.